The static injector helpers for SelectVehicleDialog are named after unrelated concepts (setTariffSource, setViewModel, setParkingService), so nobody can tell what each one fills. They should be named after the injected type, as the other injector classes are, so call sites read clearly.

Right now ParkingSheetMembers has three static setters. setTariffSource puts an AvatarDrawableFactory into repository, setViewModel puts an AccountStore into preferences, and setParkingService puts a VehicleRepository into vehicleService. The class comment has to explain the mismatch because the names fit neither the field nor the type. The other injectors are moving to one scheme: inject plus the dependency's type, with AvatarDrawableFactory mapped to injectContextHelper. Following that gives injectContextHelper, injectAccountStore and injectVehicleRepository here too. I'm not renaming after the fields, because the field names are just as misleading as the old method names, and renaming fields would touch the dialog class itself.

Only the method names change. Signatures, parameter order and assignments stay the same, so behaviour is unchanged. The class comment still names the old setters and needs updating. Every caller of the old names, probably in DI wiring or a component, has to be updated along with this, or the build breaks. A test should call each renamed method on a dialog and check the intended field holds the instance passed.